The ad adapter tests each repeat the same banner lookup, reaching through the activity's content view to the strip BaseAd adds and checking that its bar is 60dp high. The tests also each define their own recording listener. Both should be shared so the adapter tests stay short and consistent.

Right now each banner test in LenovoAdTest, MiAdTest and probably the other adapter tests does its own lookup. It casts findViewById(android.R.id.content) to a ViewGroup, takes child 0 as the strip, takes the strip's child 0 as the bar, and asserts that the bar's layout height is 60. That layout knowledge belongs in one place, and Robo already holds the shared test helpers (advance, startServer, grantPermissions). So I'm adding a static helper to Robo that takes the Activity, finds the strip, asserts the 60dp bar inside it, and returns the strip. The height check lives in the helper, so every caller verifies it without repeating the assert.

Callers still get the bar themselves as strip.getChildAt(0), because each adapter then goes into the bar differently. The per-test L listeners and their static got lists move to a shared Recorder, and each ad() factory clears Recorder.got. The existing assertions should pass unchanged.